The main activity is full of bare numeric literals where Android framework constants belong. Orientation is set with 7, theme gravity with 48 and 80, colors with -1 and -16777216, the window format with 1, and the back key is checked as keyCode 4. Comments next to each number explain what it really means. This is hard to read and easy to get wrong when someone edits it. I want the activity to use the named platform constants so the code says what it does on its own. Runtime behavior must stay exactly the same.

Right now MainActivity passes raw integers to several framework APIs. Phones get locked to sensor portrait through setRequestedOrientation(7), and that happens in two places: the content-shown path guarded by isAlive(), and the creation path, both behind !DeviceUtils.isTablet(). The bottom bar theme gets setGravity(80). The neutral loading theme, used when the current layout is not the splash, sets primary color -1, accent -16777216, and gravity 48 on the top builder and 80 on the bottom builder. Creation calls getWindow().setFormat(1). onKeyDown tests keyCode == 4. Each of these needs a comment to decode it, and the comments are the only thing tying the numbers to their meaning.

Nothing is broken. The problem is that the numbers hide intent, and a comment can drift away from the value it describes. I'll replace each literal with its framework name: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT for 7, Gravity.TOP and Gravity.BOTTOM for 48 and 80, Color.WHITE and Color.BLACK for -1 and -16777216, PixelFormat.RGBA_8888 for 1, and KeyEvent.KEYCODE_BACK for 4. These are compile-time constants with exactly those values, so the bytecode compares and passes the same integers. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000 as signed ints, which match the old literals. KeyEvent is already imported. ActivityInfo, Color, PixelFormat and Gravity need new imports, and nothing else in the file has to move.

I considered defining private constants in the class, or putting a small helper on ThemeApplier.Builder for the "neutral" black-on-white theme. Both would add names the platform already provides. The helper would also widen the change into other files for a purely readability goal. The duplicated top and bottom theme blocks could be folded into a loop over gravities, but that changes structure rather than just naming. I'll leave it alone so the edit stays obviously behavior-neutral.

The comments mostly become redundant, so I'll trim them instead of deleting the intent. The orientation comment keeps "phones are held to sensor portrait; tablets keep free rotation" but drops the constant number. The loading theme comment shrinks to "black on white, top and bottom". The back-key comment keeps the order of handling: close an open menu, then let the current tab consume the press, then fall back to default handling. The gravity comment for the bottom bar goes away entirely, since Gravity.BOTTOM says it. The RGBA_8888 comment goes too.

On edge cases, the main risk is picking a constant with a similar name but a different value. Examples are SCREEN_ORIENTATION_PORTRAIT (1) instead of SENSOR_PORTRAIT (7), Gravity.TOP versus Gravity.START, or PixelFormat.RGBA_8888 versus another format. I'll check each against the literal it replaces. I also need to make sure the Color import is android.graphics.Color and not some other Color class on the classpath.

For verification, the existing behavior should hold. A phone stays locked to sensor portrait while a tablet rotates freely. The loading state shows white bars with black accents at top and bottom. Back closes an open menu before anything else. If there are unit or instrumentation tests, a useful check is that onKeyDown with KEYCODE_BACK and an open menu returns true and closes it. Another is that the requested orientation on a non-tablet equals SCREEN_ORIENTATION_SENSOR_PORTRAIT after creation.